The device screen shows the wrong label. For device data, the router emits a label derived from the device's network type, but the screen needs the label for the device's status. Both places where this label is produced should use the status, so that the text matches the charger's real state. The router file should also compile cleanly again.

In `SuspendCaseRouter`, cases 1 and 18 both cast the value to `DeviceData` and emit `deviceInfo.networkType.labelResId()`. The observer expects the label for the device's status, so both branches should read `deviceInfo.status` instead. Both cases have the same bug, so I fix both. The extension currently comes from `labels.labelResId`. That one probably only covers the network type, so I import the resolver from `app.feature` under the alias `labelResId`. Keeping the alias leaves the call sites reading the same. I still need to check that `getLabelResource` accepts the status type and returns the resource id the collector expects. The other changes around this, such as the sync collector's imports and the dispatcher signatures, suggest types are being moved across packages. So I expect compile breakage rather than a behavioural change elsewhere.

The same cleanup exposes a type-inference problem in the IP branch. `ip.isBlank() -> ErrorResult()` has no type argument, while the other arm is `success(ip)`. I will write `ErrorResult<String>()` so the `when` resolves to a single result type. A test should check two things. First, cases 1 and 18 emit the label for the status, not for the network type. Second, a blank IP produces an error result and a non-blank IP produces a success carrying that IP.